The comments around saving and loading the currency configuration are misleading. They claim the record store enumerates records in the order they were added, but it returns them newest first. Because of this the save and load code look mismatched. The comments should explain the real ordering dependency. The enumeration opened while loading should also be released once reading is done, rather than left open.

SaveData adds rec2 first and rec1 second. LoadData calls enumerateRecords(null, null, false) with no comparator, reads the first record as BralaTra.currency_name2 and the second as BralaTra.currency_value2. The current comments say enumeration order matches insertion order. If that were true, the name would be read from rec2, the record written first. The code actually works because the store hands back records newest first, so the value is written first and comes back last. The comments describe the wrong mechanism, and someone trusting them could "fix" the write order and swap name and value. So I am correcting both comments to say the store enumerates newest first and that the write order is reversed on purpose.

I am not adding a comparator or keying records by ID, though that would remove the ordering dependency. That would change the stored format and behaviour, and this is meant to be a small, behaviour-preserving change. The one behavioural addition is calling re.destroy() after both reads so the enumeration's resources are released. A test should save a name and value, load them back, and check that each lands in the right field.